Across the audio player activities, the field holding the app's name string resource ID has a misleading name: `accentColor` here, and `defaultColor` or `appLabelId` elsewhere. It stores the result of `AppUtils.getAppNameResId` and feeds `AppUtils.getAppName` in the share-text fallback, but it reads like a colour. I want one accurate, consistent name everywhere so readers aren't misled, with no change in behaviour.

In this activity, `accentColor` starts at -1 and is filled during setup when it is still -1, from `AppUtils.getAppNameResId(this)`. Its only other uses are the two share fallbacks. These run when `trackDescription` is empty, and they build `R.string.listening_to` from `AppUtils.getAppName(this, accentColor)`. Nothing treats the value as a colour, so the name is simply wrong. The same mismatch appears in the sibling activities under various names. I'll rename the field to `appNameResId` in all of them, because that matches the getter that fills it. I could instead keep each file's existing name and only add a comment, but the naming would stay inconsistent and confusing.

This is a pure rename. The -1 "not yet set" sentinel stays, as do the lazy check and both call sites. Since the field is package-private rather than private, something else in the package might refer to it by its old name. I still need to search for `accentColor`, `defaultColor` and `appLabelId` across the project, and comments that still mention an accent or default colour should be reworded. No new test is really needed. The project compiling cleanly, plus the share fallback still producing the app name when the track description is empty, is enough to confirm nothing changed.